The app start test grants every runtime permission before the splash screen is launched. Because of that, it never covers a fresh install, where the splash has to ask the user for the permissions it lacks before moving on. The test should start without permissions, confirm that the splash asks for the missing ones, then grant them and check that startup continues to the next screen.

Right now AppStartTest calls MainTestSupport.grantPermissions() right after checking the application and its request queue, and before building SplashActivity. So the splash sees every permission already granted and goes straight on. The test then waits until peekNextStartedActivity returns something and reads the started intent. None of this covers the request-and-callback path, which is the one real users hit on first launch. I'll move the grant to after setup() and make the test act as the system dialog does.

Once the splash is set up, I'll read the last request through ShadowActivity.PermissionsRequest and check that it holds five permissions. That count only holds if all five start out denied, so the test depends on Robolectric starting with nothing granted. The request probably also queues an activity for the system permission screen, so I have to consume it with getNextStartedActivity. If I don't, the later waitUntil on peekNextStartedActivity would pass at once on the wrong intent. After that I grant the permissions and call onRequestPermissionsResult with the same requestCode and permission array, plus an int array of five zeros, which means PERMISSION_GRANTED. The rest of the test, waiting for and checking the next activity, stays as it is.